Some of the Android code compares the SDK level against a bare 23 and passes a bare 1 as the unit to setTextSize. A reader has to know that 23 is Marshmallow and that unit 1 means dp. This makes the notification and list-binding code harder to review. These checks and calls should state their meaning through the platform's named constants, and behaviour must stay exactly the same.

In AlarmReceiver, both notification paths build their PendingIntent by passing 0 when Build.VERSION.SDK_INT is below 23 and immutableFlag otherwise. One path uses request code 2 and the other request code 1. The comment already says FLAG_IMMUTABLE exists only from API 23, but the condition itself just says 23. The scheduler that creates the broadcast PendingIntent has the same check written the other way round, with >= 23. I'll use Build.VERSION_CODES.M, which is 23, in both places in this file. The comparison stays strict less-than, so API 23 still gets immutableFlag and API 22 still gets 0. I'm keeping the ternary and the existing comment, not moving the check into a shared helper. The change is meant to be purely about readability, and a helper would change the structure for little gain.

The same cleanup applies to the list binders. There, setTextSize(1, …) becomes setTextSize(TypedValue.COMPLEX_UNIT_DIP, …), and those files need an android.util.TypedValue import. Both constants are compile-time values equal to the old literals, so the generated code should not differ. A test only needs to confirm that notifications still open the right target and that text sizes render the same. The hard-coded resource ids like 2131099711 probably deserve the same treatment later, but they are out of scope here.